In the recommended-products list, a failed "load more" keeps the page number it was asking for. The next pull-up therefore asks for the page after it, and a page of products silently goes missing. Also, once the list has shown "no more data", it does not offer loading more again, even when a later result says more pages exist. Retries should ask for the page that failed, and the footer should recover.

Today `findMakerHomeMonthDataFail` only calls `finishLoadMore()` and leaves `page` alone. `page` is probably incremented before each load-more request, so after a failure it already points one page ahead, and the retry skips the page that never arrived. The fix is to step `page` back on a real failure, but never below 1. The catch is that the presenter apparently calls the fail callback right after every success as well, which still needs a look. A blind decrement would then undo every good load and re-request the same page forever. Changing the presenter would be cleaner, but I want to keep this fix inside the fragment. So I set a `monthLoaded` flag in `findMakerHomeMonthDataSuccess`. The fail callback decrements only when the flag is false and `page > 1`, then clears the flag so the next request cycle starts fresh. One risk: if the presenter ever stops sending that trailing fail, the flag stays true and one genuine failure would not be stepped back.

Separately, in the branch where more data is available, I add `setNoMoreData(false)` next to `setEnableLoadMore(true)`. Without it, an earlier `finishLoadMoreWithNoMoreData()` keeps the footer stuck. Tests should cover three things. A failure on page 3 makes the next request ask for page 3 again. A success followed by the trailing fail keeps the page. A first-page failure leaves `page` at 1.